Inviting people into an existing group does not work as it should. On a group's info screen, tapping 邀请 opens the volunteer chooser, but the chooser does not list the volunteers of the type the user browsed earlier, even though those volunteers were already fetched and kept on the device. The chooser should show the same volunteers the volunteer list showed for that type. Otherwise the group creator cannot add a volunteer they have just seen, and inviting to a group is useless in practice. A regression test should cover this whole flow.

Browsing a volunteer type works. VolunteerListActivity, opened with a volTypeID extra, fills its list from the server and keeps the volunteers on the device. The invite path from GroupInfoActivity reaches the same list screen, but it reads the kept volunteers rather than a fresh server response. When a row comes back from the local table, the map-to-UserBO conversion in UserBO fills fields such as humanname (from "HN") and continueDate (from "CTNDATE"). It never reads the volunteer type back. So a UserBO rebuilt from storage probably has no volTypes, and any selection or filter by type in the chooser drops every row.

The smallest fix is in that conversion. It should also set volTypes from the map's "volTypes" entry, with a short comment saying why: the local volunteer table is queried by type. I could instead have the chooser always go to the server, or relax its filtering so it ignores type. Either would hide the defect rather than fix it. The first also throws away the point of keeping volunteers locally. Restoring the field keeps the stored copy faithful to what was saved, which is what the chooser already assumes.

On edge cases: rows saved before this field existed, or a map with no "volTypes" key, must not break parsing. I will go through TypeConvert.parseString with an empty-string default, so a missing value becomes "" and not null. Such a row simply matches no type and does not throw. I still need to confirm that the column or key name used when writing volunteers locally really is "volTypes". It has to match on both sides, and I will check the DAO code that writes the row.

The test needs to drive the real flow end to end, so it goes in VolunteerActivityTest. It first calls LoginActivity.initAssets() so the app's database is in place, as the launcher would do. It then opens VolunteerListActivity with volTypeID 2 and asserts that 李四 is listed, which also stores the volunteers on the device. Next it builds a Group "g1" named 张三、李四, created by user "1", with users 张三 and 李四, and saves it with GroupDAO.addGroup. It opens GroupInfoActivity with GroupID "g1". It finds the invite cell inside llt_groupMember and asserts that its tv_member text is 邀请, so a layout change fails loudly instead of tapping the wrong view. Finally it taps that cell, opens the next started activity as the chooser, and asserts that 李四 is listed there too.

I will add two small helpers. The first, volunteers, finds R.id.volunteer_list and waits until its adapter is set, because loading is asynchronous. The second, lists, walks the adapter and checks for a UserBO with the given user name, skipping items that are not UserBO, such as footers from the step-load list. The test also needs new imports: assertTrue, ViewGroup, Group, LoginActivity, GroupDAO, GroupInfoActivity and Arrays.

What the test pins down is the round trip. A volunteer seen under a type must still be found under that type once read back from local storage through the invite path. The first assertion guards the precondition, so a failure in the second points clearly at the stored-copy path.